The LocationInfo class holds camera state: centre, zoom, bearing and pitch. Its fields and constructor parameters are named location, radius, minZoom and maxZoom, and getZoom returns radius while getBearing returns minZoom. This mismatch makes it easy to pass values in the wrong order and hard to read. Field and parameter names should match what the getters expose, with behaviour unchanged.

Today the class stores a LatLng and three boxed values under names that do not fit what they mean. The constructor takes location, radius, minZoom, floor and maxZoom in that order. getCenter returns location, getZoom returns radius, getBearing returns minZoom and getPitch returns maxZoom. So the storage already acts as a camera target, but anyone reading the constructor signature would think the sixth argument is a zoom minimum rather than a bearing. I am renaming the fields and parameters to center, zoom, bearing and pitch, and updating the class comment to match. I am keeping the parameter order and the signature types, and the unused id, name, label, floor and api parameters stay as they are. That way callers probably compile unchanged and positional meaning is preserved.

In the same spirit, I am renaming RouteTracker's fields to destination, options and directionMode, and TimedStep's duration to targetFloor. MapPresenter already feeds TimedStep's value to applyFloor. Those renames need the MapPresenter call sites updated. A test should check that each getter returns exactly the constructor argument at its position, nulls included.